The home tab's pager adapter extends a single-letter superclass, `k`, and takes a single-letter manager type, `android.support.v4.app.h`. Neither matches the support library's public API. It should extend the library's named state-saving pager adapter and accept a `FragmentManager`, so that it builds against the real API and reads clearly.

Right now `HomeFragmentPagerAdapter` extends `k`, and its constructor takes an `android.support.v4.app.h` that it hands straight to `super`. It keeps the given fragment list so pages come out in list order. The single-letter names are unclear. The sibling adapters settle what they mean. `MyOriginFragmentAdapter` and `EBookPagerAdapter` also extend `k` and hold a `FragmentManager`, and they become `FragmentStatePagerAdapter`. The classes built on `j` become `FragmentPagerAdapter`. So `k` here maps to `FragmentStatePagerAdapter` and `h` maps to `FragmentManager`. I stay with the state-saving base rather than `FragmentPagerAdapter`, because that other base would change how off-screen pages are kept.

Beyond the header, I still need to check whether this class overrides the item lookup as `a(int)`. If it does, that method must become `getItem` to keep overriding the superclass method, as it does in `FragmentListPagerAdapter`. I also need to confirm that callers already pass a `FragmentManager`. A test should check that the adapter returns each fragment at its list index.